Our request builder's callback and option names don't match what they do, and every view model has adapted to that. The block called onFinish is where callers post a loading state, so it runs as the request begins. The block called onStart is where they post success. retryCount takes values 0, 1 or 2 that callers seem to use to pick a loading style, not a retry count. This misleads anyone reading or writing a request and invites real bugs. The options should carry names that say when each block runs and what the number means, with behaviour unchanged everywhere.

Across the view models, many rxHttpRequest blocks follow the same pattern. onFinish posts LoadStateEvent2.loading, onStart posts LoadStateEvent2.success, and onError posts the error state. In CardGroupViewModel the isShowLoading check wraps the onFinish block, so that check gates the loading event. The call sites only make sense if the builder fires onFinish before the request and onStart after it succeeds, so the names are probably swapped relative to the timing. retryCount is set to 0 for list loads with their own state LiveData, 2 for background tag loads, and 1 for user actions such as adding a package. That looks like a choice of loading presentation rather than a retry policy.

I could change when the builder invokes each block so the old names become true. That would silently change timing at every call site, and any caller I miss would post success before loading. Renaming keeps behaviour identical and makes a missed caller fail to compile. So I'll rename the builder properties. The block that runs before the request becomes onStart, the one that runs on success becomes onSuccess, and retryCount becomes loadingType. Every call site changes in step, keeping each block body and each numeric value exactly as it is. That covers CardGroupViewModel, the scan view models, CatalogCardsViewModel, LoadDirOrCardRequest, CxbSubscribeVM, MyTaskVM, ListeningViewModel and the rest.

The order of edits matters. A site that used both names must have its old onStart become onSuccess before its old onFinish becomes onStart. Some sites use only one of them, such as CxbSubscribeVM's cancel log, and those must still map by meaning. Any Java callers using the old setters also need updating. A few comments still need a look. The CardGroupViewModel note mentions setOnStart, which now means something else. The MyTaskVM note says the accept request "is retried once", which probably doesn't fit a loadingType of 1.

A test should pin down the order of events. With a succeeding requestBlock, onStart runs before it and onSuccess runs after it. With a failing requestBlock, onStart runs, onError runs, and onSuccess does not. It should also check that each loadingType value selects the same loading presentation the matching retryCount value did before.